The inspect-player command sends stray "a" and "b" debug messages to whoever runs it. Even after the inspection GUI opens, the command still reports failure, so Bukkit shows the usage text. A successful inspection should open the GUI silently.

In InspectPlayerCommand's onCommand, the sender gets a bare "a" message after Bukkit.getPlayer(args[1]) runs. When the target is found, they also get a "b" message before the viewer cast and openInventory with InspectGUI.getInspectGUI(argplayer, viewer). These are leftover debug output and should go. The method also ends with return false. Bukkit takes false as improper usage and echoes the command's usage string, so even a working inspect looks like an error.

I will drop both debug messages and make the final return true. The not-found branch still sends "Player not found." and returns false, and I leave that as it is. Other early paths above this block probably have their own returns and still need a check. A test should confirm that a valid online target opens the GUI with no extra chat lines and no usage echo, and that an unknown name still gets the not-found message.